In the package course video screen, the play overlay and the controller's error view are decided item by item across the course list. When some entries are not playing, the overlay can show even though another video in the list is playing. It should stay hidden whenever any item is playing.

Right now the code loops over `adapter.getData()` and, for each non-null `PackageCourseVideoEntity`, checks that entity's own `getPackageVideoList().isPlaying()`. If it is playing, it hides `playLayout` and calls `videoController.showErrorView(false)`. The other branch probably reveals the overlay again. So the visible state depends on the order of items: a later entry that is not playing can undo the hide done for an earlier entry that is. The question the UI actually needs answered is whether anything in the list is playing, not whether the current item is.

I'll add a small helper that walks the adapter data once. It returns true as soon as it finds a `PackageCourseVideoEntity` whose video list reports playing. The existing branch then checks that helper instead of the per-item flag. This keeps the surrounding loop and its branches untouched, which is the smallest change. The null guard stays on the existing loop, and the helper's `instanceof` check also skips null or foreign entries. The outer loop does repeat the scan, but lists are short. A test should have an adapter where the playing item is followed by non-playing ones, and assert the overlay ends up hidden.